The builtin type table spells out explicit byte casts on single flag constants like QUOTES and NOT_NULL when it builds its TypeData entries, even though neighbouring entries pass NONE with no cast. These casts add noise and set off "unnecessary cast" warnings, as do similar leftovers elsewhere in the project. I want these redundant casts gone so the warnings clear and the table reads consistently. Every builtin type's flags and defaults must stay exactly as they are.

Each builtin type is registered by setting domain_ids[0] and building a TypeData from the id array, a flag byte and a defaults set. Entries that combine flags, such as LONG | QUOTES, are cast to byte. Entries with one flag are split. NONE goes in bare, but QUOTES alone is wrapped as (byte)(QUOTES) for the timestamp, timestamp-with-zone, time and uniqueidentifier types, and NOT_NULL is wrapped the same way for bit. That NONE compiles without a cast suggests these flag constants are probably already declared as byte, so the single-flag casts do nothing. I'll confirm their declarations before relying on that.

I'll remove only the casts around a lone constant. The casts on OR'd combinations like LONG | QUOTES must stay, because a bitwise OR promotes byte operands to int and the byte parameter needs the narrowing back. Dropping those would break the build, so they are not redundant. Removing the single-constant casts also makes those entries match the NONE ones.

This is part of a wider warning cleanup with the same kind of edits in other classes. A short cast on a scale value that likely already has the right type goes. Article casts in the publication code go too, where the collections are probably already typed. Behaviour should not change anywhere. A check should confirm that the code compiles with no new warnings, and that the timestamp, time, bit and uniqueidentifier types still report the same flag bits and defaults as before.